VNPayActivity still reads the payment order through its old camelCase property names, pmtVal, orderSysType and processNo. DmsPaymentOrder now uses names that match the server's field names, such as PmtVal and OrderSysType. VNPayActivity needs to follow that renaming so it compiles and fills the VNPay request from the correct order fields.

Right now VNPayActivity takes the DmsPaymentOrder out of the PAYMENT_ORDER extra and builds vnp_Amount from pmtVal, vnp_OrderType from orderSysType and vnp_TxnRef from processNo. The order model is being renamed to match the server's field casing. The payment detail screen already builds the order with NetworkID, OrderSysType, PmtVal, PmtOrdNoSys and similar, and the gate screen reads PmtOrdNoSys, PmtVal and sets PmtPayGateOSCode. Once that rename lands, these three reads no longer resolve, so I point them at PmtVal, OrderSysType and ProcessNo.

I keep the assignments as they are and only change which property each one reads. I don't add a compatibility alias on the model, because the other screens have already moved to the new names. ProcessNo is never set by the detail screen as far as I can tell, so I still need to check that it exists on DmsPaymentOrder and what its default is. A test should parcel an order and confirm that vnp_Amount, vnp_OrderType and vnp_TxnRef carry its PmtVal, OrderSysType and ProcessNo.